When a paper is taken with AI scoring on, an answer to a choice question inside a material question (for example a judgment child under a MATERIAL exercise) is lost if it is the last thing answered before the paper is submitted. That answer should be sent to the server, with its parent material exercise, like any other answer.

In CoursePaperActivity, the code that runs before submitting the paper probably branches on whether AI scoring is on. Inside the scoring path, an inner condition decides when to set isFace to false and call submitPractice(position). When that condition does not hold, nothing is sent for the current page. That seems to be the case for a material child choice question. The non-scoring branch, by contrast, submits whenever mBaseCoursePractiseDataList.get(position).isSubmitExercise() is false. So under AI scoring, the final page's choice answer never reaches doPractisePaper. I add the same fallback to the scoring path: if the current exercise is not yet submitted, set isFace to false and submit it. Checking isSubmitExercise should keep answers that were already sent from being posted again.

The test builds a MATERIAL exercise e5 with a judgment child e51. It opens the paper with AI scoring, moves to the next page, picks 错误 and submits. It then checks that the last doPractisePaper POST carries parentExercise e5, exerciseId e51, type JUDGMENT and submitAnswer B.